The answer box in QAInfoActivity's editor-action listener recognises the send key by comparing actionId to the bare number 4. Readers have to trust a comment to know what that means. The check should use the platform's named IME send action so it reads clearly, without changing behaviour.

Today the onEditorAction handler in QAInfoActivity compares actionId to the literal 4. A comment explains that 4 is the IME send action and that returning false lets default editor handling continue. The handler then checks isAnswerd and shows the toast "只能回答一次" when the user has already answered. The logic works, but the magic number hides intent and is easy to misread. I'll compare against EditorInfo.IME_ACTION_SEND instead and add the android.view.inputmethod.EditorInfo import. That platform constant is defined as 4, so the runtime behaviour is the same. I won't use a locally declared constant, because the framework already names this value.

The comment above the check still talks about 4. Its second half, about returning false, stays useful, so I may trim or reword the first half. Nothing else in the handler needs to change. The return values and the isAnswerd branch stay the same. A test should pin two things. Pressing send with isAnswerd true still shows the toast and returns false. Other action IDs do not take that branch.